If a season save is damaged, for example when its bracket record is missing, loading it logs an error but leaves the save file open. Starting a new season then cannot delete the old save, so the player is stuck with the broken file. A failed load should leave the save closed so it can be removed. Separately, the playoff bracket gives its games the wrong clock offsets, which needs correcting.

`loadSeason` opens "season.sav" with `RecordStore.openRecordStore` into a local declared inside the try. It reads record 1 for the header, records 2 to maxItems+1 for teams, and maxItems+2 for the bracket. If any `getRecord` throws, the catch only prints the error. Because `rs` is scoped to the try, the catch cannot reach it, so the store stays open. Record stores generally cannot be deleted while open, so a later delete of "season.sav" probably fails.

I will declare `rs` as null before the try and assign it inside. In the catch, after the log line, I will close it if it is non-null, inside its own empty try/catch so a close failure cannot hide the first error. I am not moving the close into a finally, because the normal path probably closes the store itself and a second close could throw. That needs a look. A store that fails to open leaves `rs` null, so nothing is closed in that case. The rebuild of wins, losses and ties still runs afterwards on whatever was read, and the doc comment should say the store is closed on failure.

A test should save a season, close it, delete the bracket record (34 in the test fixture), call load, and then call `RecordStore.deleteRecordStore("season.sav")`. That delete must succeed.

In the bracket setup, `at2` is `this.clock + ((i4 == 0 ? 1 : 0) & 1)`. This adds 1 only when i4 is 0. The offset should instead follow the parity of i4, so I will use `i4 & 1`.